The shared view-binding base activity is becoming generic over its binding type, so each screen can reach its own binding without casts. The static helpers that set show-when-locked and turn-screen-on still take the base class without a type argument, so they must keep building and working for every subclass.

Right now setViewBindingShowWhenLocked and setViewBindingTurnScreenOn each take a plain ViewBindingActivity and forward a boolean to setShowWhenLocked or setTurnScreenOn. The doc comment says these need API 27. Once ViewBindingActivity gets a type parameter, Kotlin will not accept the bare class name as a parameter type, so these signatures stop compiling. Neither helper touches the binding. They only call Activity methods, so the binding type does not matter to them.

I will take ViewBindingActivity<*> in both. The star projection accepts any subclass and keeps callers unchanged. Making each function generic over the binding type would also work, but it adds a type parameter that nothing uses. Call sites of these helpers probably pass concrete subclasses such as MainActivity, and those should still resolve, though I still need to check them. Some start-flow tests that drive SelectLanguageActivity and MainActivity bindings are going away in the same change, so those tests will no longer exercise those subclasses' bindings.